In the data-URL decoding helper of the search widget provider, the comma separator is looked up with the bare integer 44, and a doc-comment line exists only to explain that number. Readers should be able to see at a glance what is searched for, with no change in behaviour.

Today `decodeDataUrl` accepts a string only if it starts with "data:image". It finds the first comma with `indexOf(44)`, checks that the header before it ends with ";base64", and Base64-decodes the rest into a `ByteArrayInputStream`. The integer 44 is the code point for ',', so the lookup is correct but opaque. The Javadoc carries an extra note, "44 is ','", only to make up for that. Swapping in the character literal `','` calls the same `indexOf(int)` overload through widening, so behaviour is identical. The note then becomes redundant and should go, while the rest of the comment stays. A named constant would be overkill for a single use; the literal already says what it is.

Edge cases stay as they are: a missing comma still gives -1 and skips decoding, and the first comma is still the one used. A test should confirm that a valid "data:image/png;base64,..." URL decodes and that a URL without ";base64" before the comma is not decoded.